The shelf client does not compile against the current ContentApi contract. Its methods return an unclear wrapper type from an opaque package. The interface and the Retrofit ShelfApi now speak RxJava Observables. Follow, unfollow, my-comics paging and batch unfollow should return Observable<Bean<...>> so callers can subscribe normally and the build succeeds.

ShelfApiClient implements ContentApi and forwards each call to the ShelfApi proxy. getTextByKey goes to followComic and getTextByToken to unfollowComic. getPageById passes key as the page and value as the page size to getMyComics. getTextByUrl passes the id string unchanged to batchUnfollow. Its signatures still use u1e38 from an unclearly named package. ContentApi now declares io.reactivex.Observable, and ShelfApi returns Observable with real Retrofit annotations. So the overrides no longer match the interface, and the return values no longer match what the proxy hands back.

The fix is narrow. I swap the import for io.reactivex.Observable and change the four return types. The delegation, argument order and comments stay as they are. I won't rename the confusingly named interface methods here: ContentApi keeps those names, and other implementors and callers probably depend on them. Other clients, such as ComicApiClient, are being moved in the same way. Any remaining users of the old type still need a look. A test should check that each client method returns the Observable from the matching ShelfApi call with the arguments unchanged, especially the page and limit order.